Several test helpers each carry their own copy of a recursive lookup that finds the first view of some kind inside a view tree. There is one for the spinner's checkbox, and others for editor text fields in the doubt and material tests. The duplication should go, leaving one shared way to find such a view so the tests stay short and consistent.

Right now Home.pick defines a local box function. It returns the view itself if it is a CheckBox. Otherwise, if the view is a ViewGroup, it recurses over the children in order and keeps the first hit. DoubtsTest.type has the same walk for EditText, and so does MaterialTest.editorText. Only the target type differs. I'll put one generic helper on Home that takes the view and a Class<T>, checks type.isInstance, returns type.cast, and otherwise recurses depth-first with firstNotNullOfOrNull. A reified inline function would read nicer at call sites. The explicit Class parameter keeps it a plain recursive function, though, and that is simple to call from each test.

The semantics have to stay the same. The root counts as a match. Search is depth-first in child order. A view that is not a ViewGroup and does not match gives null, and callers keep their !!. Then pick, type and editorText call the shared helper. Other tests probably have similar copies that are worth a look. The existing spinner, doubt and material tests should keep passing. That shows the first-match order and null behaviour are unchanged.